The form screen misbehaves in several small ways. Reopening a mobile-only form leaves the earlier location tracking running. Saved drafts sometimes load with odd or half-applied values. The prequalification site data reloads while its background sync is still queued or running, not once it has finished. Removing an attached image does not count as a change to the field. If a required attachment is missing, validation drops every other missing-field message collected before it. These should all behave as expected: one location listener, stable draft loading, a reload only after the sync finishes, removal treated as an edit, and complete validation messages.

In the setup path for mobile-only forms, a new NXOLocationManager is created and resumed each time, and any instance already held in locationManager is simply overwritten. If setup runs again, the old one is probably still resumed and nothing will pause it later. So before making the new one I pause the existing instance when it is not null. For the prequal sync, the WorkInfo LiveData observer calls loadPrequalSiteData whenever workInfo is non-null. That LiveData emits for enqueued and running states too, so the reload fires early and more than once. Checking workInfo.getState().isFinished() limits it to terminal states. I let failed and cancelled states through as well, so local data still loads.

Loading a draft is the subtle part. The diskIO block calls formatFormDetails(), applies the stored FormSubmissionFieldValue entries to that list, and hands it to the main thread to replace formDetails. The comment says this list is fresh, but I suspect formatFormDetails hands back FormDetail objects that the adapter is already reading. If so, the background thread writes to them while the RecyclerView binds them. Copying every detail deeply is a larger change, so instead I keep only the DAO reads (getFormSubmissionValues and getSitesRaw) on the disk executor and move formatFormDetails plus the value-matching loop into the main-thread runnable. The matching loop compares each stored value with each detail, case-insensitively, which is cheap next to the DB reads. The extra runnable means the indentation and closing braces have to be checked carefully.

In onRemoveFormFieldImage the image is removed and the adapter is refreshed, but onFieldValueChanged is never called. Anything that depends on that callback, such as dependent-field visibility or draft saving, probably misses the removal. Calling it afterwards makes removal behave like an edit.

In validation, the attachment case assigns "Please select an attachment" to emptyCompulsoryFields, wiping what earlier fields added. I change it to append the message with a trailing newline, matching how the other lines build up. It still falls through to the default case, which adds the label too. That duplication stays as is.

Tests should cover three things. Validation with an earlier missing field plus an empty attachment should report both. A WorkInfo sequence of enqueued, running, then succeeded should trigger exactly one load. Opening a draft should show the saved values without touching the adapter's FormDetail objects from the disk thread.